The Android log appender picks the Android log method for each event by switching on the event's numeric level, and the cases are written as bare numbers from 5000 up to 50000. A reader has to already know how log4j numbers its levels to see which case handles which level. If a number is mistyped, events at that level quietly produce no Android output. I want each case to say plainly which log4j level it handles, and the comment above the switch to match. Behaviour for every level should stay exactly as it is.

In `append`, `AndroidLogAppender` switches on `loggingEvent.getLevel().toInt()`. The cases are the literals 5000, 10000, 20000, 30000, 40000 and 50000. They map to `Log.v`, `Log.d`, `Log.i`, `Log.w`, `Log.e` and `Log.wtf`, with each case labelled by its comment. Each branch passes the throwable along when `getThrowableInformation()` is non-null. The comment above the switch also talks in raw numbers, and it says any other value produces no output. The logic is fine. The trouble is that the mapping depends on numbers with no names attached.

log4j already names these values as compile-time int constants on `org.apache.log4j.Level`: `TRACE_INT`, `DEBUG_INT`, `INFO_INT`, `WARN_INT`, `ERROR_INT` and `FATAL_INT`. I plan to import `Level` and use those names as the case labels. They are static final ints, so the switch still compiles. I'll also reword the comment to say TRACE to FATAL instead of quoting the numbers. One option is to compare `Level` objects in an if/else chain using `equals` or `isGreaterOrEqual`. I'm not doing that, because it would change the structure and could change what happens to custom levels. Keeping the switch on `toInt()` keeps the change purely about naming.

Edge cases: the constants have to equal the old literals or the mapping shifts. In log4j 1.2, TRACE is 5000, DEBUG 10000, INFO 20000, WARN 30000, ERROR 40000 and FATAL 50000, but I should check this against the log4j version on the classpath. `TRACE_INT` appeared later than the others, so an old log4j jar might not have it and the build would fail there. Levels such as `ALL` or `OFF`, and custom levels with other ints, still fall through and produce nothing, the same as today. The branch bodies themselves stay as they are. No other file needs changing.

A test should send one event at each of the six levels, with and without a throwable, and check that each reaches the matching `android.util.Log` method. It should also check that a level outside the six, such as `ALL`, produces no output. Since the behaviour is meant to be unchanged, the test mainly pins down that the named constants match the old mapping.